The app content lambda declares its theme as a CanvasHolder and its window state as a FileNode. Elsewhere the theme handed through the window UI is now typed WindowEntry, whose colours feed the window switcher tabs, so the lambda no longer matches its callers and producers. Its theme and window-state parameters and fields should take the types the rest of the window code now uses. That way the content replays compile and stay consistent.

AppContentLambda captures theme, windowState, the window list, content, the fullscreen mode and the callbacks. On recomposition it replays them through invoke, where it reads this.theme into a local before the null checks. Today theme is a CanvasHolder and windowState a FileNode. WindowPanelContent now takes and stores a WindowEntry as its theme. ScreenLambda reads the tab colours from a WindowEntry: createdAt() for the selected colour and position() for the unselected one. So this lambda, which is where the theme is captured, has to carry a WindowEntry too. Casting at the point of use would only hide the mismatch and fail at runtime. It is better to change the field, the constructor parameter and the local in invoke together. windowState moves to OrderedItem in the same way. The other fields keep their types, and so do the flag ints.

The comment in invoke says the window state and content are passed without a null check, and that behaviour stays. Whoever builds AppContentLambda still needs a look so its arguments match the new constructor. The same goes for the composable that receives windowState. A test should build the lambda with a WindowEntry theme and an OrderedItem state, then invoke it. It should check that a null theme fails fast naming the field, and that a null windowState does not.